The binding mappers list the app.binding4 module's mapper as OnceObserver, which does not match what that module provides. Each aggregating mapper should register the module's real DataBinderMapperImpl instead, and should implement convertBrIdToString, so that every mapper fits the current DataBinderMapper contract.

TagChecker's collectDependencies builds a list of child mappers: the androidx baseAdapters mapper, BindingMapper, OnceObserver and DataBinderMapperImpl. The OnceObserver entry is meant to stand for the binding4 module, but the mapper that module exposes is app.binding4.DataBinderMapperImpl. I refer to it by its fully qualified name. TagChecker already registers an unqualified DataBinderMapperImpl, and that one is probably a different class from the same package or an import. The class also has no convertBrIdToString override. The DataBinderMapper base probably declares that method abstract now, so the class needs one.

The same pattern appears in every aggregating mapper: TagChecker, ProviderRegistry, PluginRegistry, AppDataBinderMapper, BindingMapper, the two DataBinderMapper subclasses and the DataBinderMapperImpl classes. All of them need the same swap and override. One of those classes also renames getDataBinderForViews to getDataBinder. Returning null from convertBrIdToString keeps the current behaviour, since none of these mappers maps BR ids to names. A test should build the project and check that collectDependencies includes app.binding4.DataBinderMapperImpl and keeps the order of the other entries.